The potion effects editor has three problems. Opening it again, or re-initialising it, shows each existing effect twice. Finishing an edit with a malformed number throws the effect away instead of reporting the bad input. Removing every effect and saving leaves the old CustomPotionEffects on the item. Each case should keep the user's data consistent with what they see.

The init method reads effects from `tags` into `potions`, but it never empties `potions` first. When `a(mc, h, i)` is called again, the same effects are appended a second time. I'll clear the list at the start of init. In the edit branch the code sets the button back to "Edit" and removes the selected entry before parsing `duration` and `amplifier`. If `parseTime` or `Byte.parseByte` throws, the effect is already gone. The button label and the selection also end up out of step.

I'll build the new `ml` first, inside a try. Only if that succeeds do I flip the label, clear `formatError`, and replace the entry. On failure I set `formatError` so the existing error message ("One of the numbers is formated wrong.") probably shows, and the button stays in Done mode so the user can correct the value. When saving, the branch that doesn't write a list currently leaves the old tag in place. I'll remove it with `o(tagName)` so removing every effect actually sticks.

The test should cover these cases:
- After re-init, Edit, typing "x" and pressing Done shows the error message.
- `potions` still has exactly one entry after that.
- Remove then Save leaves no CustomPotionEffects.